Programme cards and event windows show the wrong time range. Card mutations requested partway through a quarter hour, for example at 00:52, can leave out the programme that is on air at that moment. The maximum end time computed for a list of events comes back as an earlier end instead of the latest. Also, replacing a cached window of events leaves the old events' image rows behind. Cards should show what is on air now, event spans should end when their last event ends, and replaced windows should not leave stale images.

In `CardsRepository`, the request window is built from two rounded calendars. The start calls `roundToHourQuarter(false)` and the end calls the default `roundToHourQuarter()`. The window is meant to run from the current time to one hour ahead. For it to contain the current time, the start should probably round down and the end round up. The current pairing seems to do the reverse. At 00:52 the start likely lands after 00:52, so ch1's first programme (00:00 to 01:00) is not returned. I will swap the two calls. `RawEventsHelper.findEventsMaxEndTime` has a separate bug: it delegates to `TvGuideUtils.findEventsMinStartTime` with `endAt`, so it returns the earliest end. It should call `TvGuideUtils.findEventsMaxEndTime`.

For the image rows, I would rather declare a cascading foreign key from `ImageEntity.event_id` to `EventEntity.id` than delete images by hand at each place an event is removed. With the foreign key, any deletion path cleans up its images. This changes the schema, so `EventsDb` moves from version 1 to version 2. How the existing database handles that upgrade (migration or destructive fallback) still needs a look.

The tests need to pin each fix down. For cards, I take today's UTC midnight plus 52 minutes and load mutations for "card-ch1" through the real `CardsRepository` with `CardsContext.Empty`. Some mutation interval must contain that time; on failure the assertion message prints the mutations. For end times, two adjacent `RawEventItem`s ending at 3,600,000 and 7,200,000 ms must give `Date(7_200_000L)`. The old code would return the first end. In `EventsDbCacheTest`, saving a window twice with a previewed event must keep the new event's preview and leave exactly one row in `eventImage`.